The connector's schema definitions only cover the original Pipedrive API. Tables and views that exist under the v2 API (activities with their attendees and participants, deals with discounts, products and archived deals, persons with their emails and phones, organizations, pipelines, stages, products and product variations) have no PipedriveV2 definitions. Callers also have no single way to look up a table's definition by schema and name. A lookup should accept the public name even when the row is stored as the "Internal" variant. For PipedriveV2, any table not yet defined there should fall back to its Pipedrive definition, so v2 users keep full coverage.

Today the class holds definition rows as string arrays. Each row starts with the object kind (TABLE or VIEW), followed by alternating attribute names and values such as "title", "other:schema", "other:select" and the insertable, updateable and deletable flags. The existing rows come from addDefinitions and are tagged with the Pipedrive schema. Nothing describes the v2 endpoints, and nothing groups the rows by schema. Every consumer would have to scan the raw rows itself and handle the "Internal" naming convention on its own, where the real endpoint-backed table is stored as, say, DealsInternal or PersonsInternal.

I want the v2 rows to live in their own method, addTableDefinitions, using the same row shape as the existing ones. That keeps a single format, so one loader handles both sets. The rows carry what v2 needs. Cursor pagination is declared per row. "other:includefields" lists the optional fields v2 only returns on request. Child views such as ActivitiesAttendees, PersonsEmails and PersonsPhone use a two-part relativexpath and a select with both a list and a by-id path, and carry "other:isChildTable". The Internal tables are marked "other:isinternal". DealsProducts also sets "other:paginationalways". Each row needs "other:schema" set to PipedriveV2, because grouping depends on it.

A static initializer builds the index. It collects the rows from both addDefinitions and addTableDefinitions into one list. For each row it scans the name/value pairs, starting at index 1 and stepping by two, finds "other:schema", and files the row under the lower-cased schema in tableDefinitions, creating the list on first use. I still need to check where tableDefinitions is declared and that it is a map keyed by String holding lists of rows. A row without "other:schema" leaves the key null. If the map is a Hashtable, that throws while the class loads, so every row in both sets has to carry the attribute. I also need to confirm that the existing closing brace of the definitions method still lines up once the new members follow it.

The lookup, find, takes a schema and a table name. For PipedriveV2 it searches the pipedrivev2 group first, then pipedrive. Any other schema is searched only under its own lower-cased name. Within each group it tries the exact name, then the name plus "Internal", and compares case-insensitively against row[2]. That is the title value, and it works only because every row puts "title" first after the kind. It returns null when nothing matches. The order matters. A v2 definition always wins over a v1 one with the same name, and an exact name wins over the Internal variant within a schema. A missing group falls back to an empty list through getOrDefault, so an unknown schema gives null rather than an exception. I also want to confirm that SettingsUtil.equalsIgnoreCase has the two-string signature I am calling.

I prefer one shared index with fallback over copying every v1 row into the v2 schema. Copies would drift, and the fallback lets v2 grow table by table. The java.util.ArrayList import is needed for the row lists. A values Hashtable field also gets declared here, and its intended use is still unclear to me.

Tests should cover the following. find("PipedriveV2", "Deals") returns the DealsInternal v2 row. A table defined only for Pipedrive comes back when asked under PipedriveV2. Names match regardless of case. find with schema "Pipedrive" never returns a v2 row. An unknown table or schema returns null. Loading the class does not fail, which shows every row carries a schema.